In SwingSidebarBuilder.addSidebar the two local Box variables are named hzontal and box2. Those names mislead. hzontal holds the result of createGrowableBox for every side, including WEST and east, where it is not horizontal at all. box2 says nothing about being the per-side container. Anyone reading or changing the method has to trace the branches to understand it. The method should be easier to follow, with its behaviour left exactly as it is.

Today addSidebar declares two Box locals and fills them in one of four branches keyed on the CompassHeading. For NORTH and SOUTH the code lazily creates m_TopBox or m_BottomBox as vertical boxes, and for WEST and the final else it lazily creates m_LeftBox or m_RightBox as horizontal boxes. The first local then gets createGrowableBox(true or false, component), and the second gets the matching side container. At the end it may attach m_mouseListener to the component and then calls box2.add(hzontal). The name hzontal is wrong for the WEST and else branches, which pass false to createGrowableBox. box2 is a placeholder that hides the variable's role.

I am choosing a pure rename: growableBox for what createGrowableBox returns and sideBox for the per-side container. This keeps the control flow, the null initialisations and the final add exactly as they are. I considered folding the four branches into a helper, or dropping the locals and calling add inside each branch. Either would mean restructuring while doing a readability fix, and would make the change harder to review, so I leave that for another time.

Both names are local to this method, so nothing outside it should need to change. A rename should not alter behaviour. The useful check is that existing tests still pass, or, if there are none, a small test that each heading ends up with the component inside the right side box.